The rules for turning a link from a web page into an external intent are copied in three places: BaseBrowserActivity, CDWebViewActivity and ExternalLinkHelper's intent:// branch. Each copy adds the browsable category, clears component and selector, and strips the URI grant flags. These copies can drift apart, so a page link could end up handled differently depending on which screen opened it. There should be one shared definition.

In BaseBrowserActivity, when a page link parses to an intent with a non-empty scheme, the code does four things before calling startActivityIfNeeded with request code -1. It adds CATEGORY_BROWSABLE, sets the component and the selector to null, and masks off the read, write, persistable and prefix grant flags. CDWebViewActivity has the same block, and ExternalLinkHelper repeats it after Intent.parseUri for intent:// URLs. The comment above the block says the aim is that a page URI reaches browsable activities only through their intent filters. That guarantee is only as good as the weakest copy.

I'll move the block into a public static method on ExternalLinkHelper, since that class already deals with external links. The method changes the intent in place and also returns it, so the intent:// branch can wrap the parseUri call in one expression. Both activities then call it, and this activity needs an import for ExternalLinkHelper. The scheme check and the try around startActivityIfNeeded stay where they are. A test should confirm that the shared method adds the browsable category, clears component and selector, removes all four grant flags, and keeps every other flag.